The active subscription detail screen no longer builds against the current shared code. The import it uses for loading the terms HTML into its WebView does not resolve. The view model now exposes the subscription detail as a property rather than a getter. A successful result can also carry no data. I want the screen to build again and to behave as before: show the detail and render the styled terms. It must not break when a success arrives empty.

The activity imports `util.loadHtml` and calls it as an extension on `binding.webView`. It observes `viewModel.getDetail()` and passes `result.data` straight into `showDetail`. Elsewhere the HTML-loading helper is being reached through `app.util.WebViewExtensions` as a plain call taking the WebView and the markup. The sibling subscription screens and `TncBottomSheet` are switching to that form too. So here I call `WebViewExtensions.loadHtml(binding.webView, html)`. The HTML string, with its font-face and styles, stays as it is. Observing `viewModel.detail` matches how the view model now exposes the LiveData. I should still check that it is the same stream the old getter returned.

`Resource.Success` data is probably typed nullable. Passing it directly either fails to compile or hands `showDetail` a null. I use `result.data?.let(::showDetail)` so a success without data leaves the screen untouched. That fits the existing comment that only a Success changes the screen, and it avoids a force-unwrap. The Loading and Error branches stay the same. A test should check three things: a Success with data calls `showDetail` and loads the terms HTML into the WebView, a Success with null data changes nothing and does not crash, and Loading changes nothing. The link-interception client is also unchanged, so tapped links should still open in `WebViewRevampActivity`.